The native ad inflater picks its layouts by raw integer resource IDs, and only scattered comments say which layout each number stands for. Those numbers can silently point at the wrong resource whenever the resource table shifts. I want each branch to refer to its layout by name, so the code reads correctly and stays correct across resource changes.

Right now NativeAdInflater chooses a layout from adType. Type 2 gets the "three" layout. Type 1 gets "normal" or "four", depending on AdConfig.isNativeNormal(). Type 3 gets a banner layout, and everything else falls back to "normal". Every branch passes a hard-coded integer such as 2131558453 to View.inflate. Generated IDs like these are probably not stable between builds. The only thing linking a number to its layout is a trailing comment, and one of those comments is in Chinese.

I'll swap each literal for the matching R.layout reference: admob_native_three, admob_native_normal, admob_native_four and admob_native_banner. I'll also drop the comments, since the names now say the same thing. The branching logic stays exactly as it is. I still need to confirm these layout names exist in the resources and that each one is the layout its old comment described. The same kind of clean-up is happening in NativeAdManager and NativeFullActivity. A useful test would check that each adType value, including the isNativeNormal split and the fallback branch, inflates the expected layout.